The join, quit and kick handlers in JoinQuit each rewrite the player's name to their nickname through a chain of single-use temporary variables (j, r) that add noise without adding meaning. Tidy these three spots so they read as one direct get–replace–set step, with the messages players see staying exactly as they are.

Each handler checks that its message (getJoinMessage, getQuitMessage or getLeaveMessage) is non-null and contains p.getName(). It then copies the message into j, builds r with j.replace(p.getName(), nn), and passes r to the matching setter. The temporaries serve no purpose, and j is misleading in the quit and kick handlers. I want to fold each block into a single setter call that wraps getX().replace(p.getName(), nn). Extracting a shared helper is an alternative, but the three events are different types with different getters and setters, so a helper would need an extra abstraction just for one line. Inlining is simpler.

Behaviour should stay the same. The null and contains checks still guard each block, and replace still swaps every occurrence. The getter is called a third time, as before, but the handler itself does not change the message between that call and the earlier guard. One edge case remains as it was: if nn is null, replace would throw. Whether nn can be null depends on how Main.names is populated, and that probably deserves its own look. A test should confirm that all three messages still become the nickname version, and that null messages stay null.